The home screen's habit-card adapter does not build against the public AndroidX Fragment and RecyclerView APIs. It builds fragment transactions on an internal class and calls members with unclear one- or two-letter names. Its view-holder factory also does not match the adapter method that RecyclerView actually calls. Tapping a habit card should open the calendar view for that habit: hide the home list, show the calendar with the tapped card's position, and leave only one such view tagged "view home". The adapter needs to compile and keep that tap behaviour unchanged.

Today the click listener in HomeHabitViewHolder reads its position through `e()`. It skips `RecyclerView.NO_POSITION` and only acts when the holder's fragment has an activity. It looks up the fragments tagged "home" and "view home". If an old "view home" exists, it constructs a `BackStackRecord` directly and calls `n` and then `c` on it. If "home" exists, it puts `which_position` in a bundle, passes it through `g0`, and builds a second `BackStackRecord` with `m`, `doAddOp(R.id.fragment_container, viewHome, "view home", 1)`, `e` and `c`. The factory is `f(ViewGroup)` and takes a single parameter. None of these are names an app can rely on. `BackStackRecord` is not meant to be constructed from app code, and `f(ViewGroup)` does not match `onCreateViewHolder(ViewGroup, int)`. That last mismatch is the real blocker, because RecyclerView would never call it.

From the order of use, I read the calls as remove plus commit, hide, add with a tag, and show. The bundle call is setArguments, and the position read is the adapter position. The trailing 1 in `doAddOp` is probably the add operation itself, so `FragmentTransaction.add(int, Fragment, String)` covers it with no extra argument. I'll get every transaction from `fm.beginTransaction()` rather than building one by hand. I'll also use the public signature `onCreateViewHolder(ViewGroup parent, int viewType)`. The inflation of `recycle_view_for_home_multiple_habits` stays as it is.

The fragment class is `ViewHomeFragment` today, and it becomes `CalendarFragment`. Both the `new` and the cast on `findFragmentByTag("view home")` must name the same class. Anything else added under that tag would make the cast fail on the next tap. The flag check also moves from `ContextFlag.isSet()` to `PremiumGate.isPremium()`, which probably follows a rename elsewhere that I still need to confirm. Both branches run the same transaction steps, and I'll keep the two branches aligned rather than restructure them in this change. The `holder.this$0` access on HomeCardHolder stays as it is. The sibling BottomNavClickListener already makes the same move to `beginTransaction()` with remove, hide, add and show, so the two places stay consistent.

I'll keep the two-commit shape. The old "view home" is removed in its own commit before the new one is added under the same tag. Both are plain `commit()` calls, so they run asynchronously but in order. Switching to `commitNow` or merging them into one transaction would change behaviour I don't need to touch. The existing edge cases stay in place. With no activity, nothing happens. With NO_POSITION, the tap is ignored. With no "home" fragment, the old view is still removed but nothing new is added.

Other pieces have to line up. HomeFragment now overrides `onResume`, `onActivityCreated` and `onHiddenChanged`. Its `onHiddenChanged(false)` refresh matters, because going back to home relies on it being shown again. The calendar fragment must read `which_position` from its arguments. The other call sites that still use `BackStackRecord` or the short names also need checking, but that belongs with those files.

A test should tap the card at a known position with "home" present. It should then check that a `CalendarFragment` tagged "view home" exists with `which_position` equal to that position, and that home is hidden. A second tap should leave exactly one fragment with that tag. With no "home" fragment, no calendar should be added. A holder at NO_POSITION should trigger no transaction. The RecyclerView should create its holders through `onCreateViewHolder(ViewGroup, int)`.